The native ad item view is hard to read and maintain. Its click-target list is a raw, untyped ArrayList, so nothing at compile time ensures it only holds views. Several local names also mislead. A value called "width" actually holds the image height. "imageDp" holds a pixel size for the close icon. "layoutParamsThis" and "actualWidth" hide what they mean. I want the list typed and the locals named for what they hold, with no change to layout, sizing or click behaviour, so later work on these views is less error-prone. The sibling ad view gets the same naming cleanup.

The item view keeps its clickable views in a public final field, clickableViewList. That field is declared as a raw ArrayList, so any object can be added and every read needs a cast or an unchecked warning. I'll make it ArrayList<View> with a diamond initialiser. Every caller should already be adding views, but I still need to check the uses of this public field across the project. Adding a non-View would now fail to compile, and that is the point. Passing it to APIs that expect a List<View> should still compile.

The image sizing block in the picture branch computes dpToPx(getDefaultHeightDip() - 5) into a local named width. It then uses that value as the height and derives the width as 16/9 of it. The name is simply backwards, so I'll call it imageHeight. The arithmetic, the float math and the int cast stay exactly the same, so the 16:9 params are unchanged. The icon-only branch doesn't touch these params and isn't affected.

For the close icon, imageDp is already run through dpToPx, so it is pixels, not dp. It is used for both dimensions, so iconSize says what it is. The cap stays at 80 before halving, and the gravity and right margin stay as they are.

In the self-sizing block, I'll rename layoutParamsThis to selfParams. actualWidth is the smaller of the display width and height, so I'll name it shortSide. The null check still creates and sets WRAP_CONTENT params before they are mutated. Because of that ordering, the width still ends up as the short side and the height as dpToPx(getDefaultHeightDip()). The catch stays an empty Throwable handler; I only rename its variable to e. I'm deliberately not tightening that catch or changing anything else here, because this is a no-behaviour-change cleanup, and mixing in fixes would make it harder to review.

The sibling ad view has the same kind of problem: m, m2, newLp, lp, size and padding2. There I'll name the margins and the close-button size and padding, and declare the close params directly as FrameLayout LayoutParams, which removes a cast. For tests, a layout check on both views should pin down the current sizes. It should assert the 16:9 image params, the square close icon, the self params set to the short screen side by the default height, and the content margins and close-button size in the sibling. These should read the same before and after. It is also worth confirming that clickableViewList still only contains the expected views.